When a game's Q&A list has already reached a short final page, a newly asked question never appears in it. The list seems to stop updating until the screen is reopened. A refresh should still bring new questions into the list, even after the last page is reached.

In QaListFragment, a partial last page (getNewItemCount() % AppConstants.PAGE_SIZE > 0) is taken to mean there is no more data. When the refresh layout's current mode is PULL_FROM_END, the fragment just calls onRefreshComplete() and sends no request. That is correct for a pull-up. The trouble is that the check doesn't look at whether this is a refresh. After a short page, the layout probably stays in PULL_FROM_END, so a refresh, for example one set off after a question is asked, gets swallowed too. I'll guard the shortcut with !isRefresh so that only load-more is skipped. Resetting the item count or the mode elsewhere would be more invasive and easier to get wrong.

The test extends the existing end-of-list case. It logs in, asks a question through AskActivity, waits for the ask screen to finish, and then expects the text to show in the still-open list. To type into the editor, it reuses write from QuestionScreensTest, which needs to stop being private.